Many small supplier classes, such as the wake-lock provider for the scan screen, are written against opaque base types: `c.c.a.c_2`, `c.i` and `c.c.a.h`, with an entry point named `a()`. Readers cannot tell what contract these classes fulfil. They should be expressed against the standard Kotlin runtime function types, so that their purpose is obvious and callers use the conventional invocation method.

WakeLockProvider is a no-argument supplier. It is marked with the annotation `c.c.a.h`, extends `c.c.a.c_2<PowerManager.WakeLock>`, implements `c.i`, and exposes `a()`, which returns `getWakeLock()`. The names say nothing about the contract. What the class actually is, though, is a zero-arity lambda. The way to express that is `kotlin.jvm.internal.FunctionImpl` plus `kotlin.Function0`, with the `KotlinSyntheticClass` marker, and the method has to be `invoke()` so it satisfies `Function0`. I could add a separate readable interface on top of the old types, but that would keep the unclear base types alive. It is better to bind directly to the runtime types that callers expecting a `Function0` already understand.

This cannot be done for one class alone. Every sibling supplier has to move too, including the executor providers, the adapter and loader factories, and the storage and size suppliers. The ones that return unit, FinishAboutAction and NoopHandler, should return `kotlin.Unit.INSTANCE` instead of `c.ap.b`. Any call sites that invoke `a()` also need checking. A test should confirm that `invoke()` hands back the same wake lock that `getWakeLock()` produces.